A FAQ answer whose content has an opening voice tag but no closing tag crashes the list instead of showing. Such rows should still render their text, with the voice player hidden, so one malformed answer doesn't break the whole screen.

In bindVoice I find the opening and closing voice tags with indexOf and cut the URL out with substring, starting twelve characters after the opening tag and ending at the closing one. When the closing tag is missing, endIndex is -1, so substring throws and the row never binds. The comment above the code already admits this. The same pattern sits in QuestionAdapter.extractVoice, and EssenceAdapter has a similar failure when an image list comes back empty, so I'm fixing those alongside.

I'd rather check endIndex directly than wrap the call in a try/catch. When endIndex is negative, vurl becomes the empty string and the code falls into the existing StringUtil.isEmpty branch, which hides voicePlayerLayout. The rest of that branch stays the same. I'll rewrite the comment so it says a missing end tag means an empty URL instead of a throw. A test should feed content with an opening tag and no closing tag and check that nothing throws and the voice layout ends up GONE.